Several local variables in UserManager carry generic names such as mutableStateFlow, map, list and hashMap. A reader can't tell what each one holds without tracing it back to where it is assigned. This is worst in the block that builds the JSON type adapter factories, where one unnamed list is passed to three different places. The goal is to rename these locals after their role: the login state flow, the instance creator map, the reflection filter list, and the history memory cache. Behaviour must stay exactly the same. Only readability should improve, in line with similar cleanups in HistoryManager and ActionFunction.

Today the constructor reads token and phone from sharedPreferences and pushes them into tokenAlias and phoneAlias. It then takes loginAlias into a local called mutableStateFlow and sets it true only when the token is non-null and non-empty. In the next method, a block builds a factory list. It passes an empty Map called map and an empty List called list into ConstructorConstructor. It then adds list to factories and passes list again to ReflectiveTypeAdapterFactory. Finally it creates a HashMap called hashMap, logs under the "HistoryManager" tag, and clears it. These names describe types, not purposes, so the code is hard to read.

I'll rename by role only. mutableStateFlow becomes loginFlow, since it is the login state. map becomes instanceCreators, because the empty map goes into the ConstructorConstructor slot that I take to hold instance creators. list becomes reflectionFilters, because the same list is passed as the last argument of ReflectiveTypeAdapterFactory, which probably takes reflection filters. I'll check that reading of the constructor parameters before I settle the names. hashMap becomes historyCache, matching the log message about clearing the history memory cache. I'm keeping the locals rather than inlining this.loginAlias or Collections.EMPTY_LIST. Inlining would change the shape of the code in a pure-readability change, and keeping one named reference makes it plain that the same empty list feeds all three uses.

The thing to get right is that every use of each old name is renamed consistently. list appears in three places: the ConstructorConstructor call, factories.addAll, and the ReflectiveTypeAdapterFactory call. Missing one would either fail to compile or, if some other local happened to share the old name, silently pass the wrong object. The login rule, the order of factories added around these lines, and the reset of memory state before preferences all stay untouched. The existing comments stay correct: the phone is still not checked, and the map is still local and cleared at once. Other files with matching renames in HistoryManager and ActionFunction are independent, so nothing else needs changing here.

No new behaviour needs a test. Existing tests should still pass unchanged. Any coverage should confirm three things. First, login state is true for a non-empty token regardless of phone, and false for a null or empty token. Second, the factory list still contains the same entries in the same order. Third, clearing user data still resets phoneState to null.